The track list header currently fades its top navigation-bar area and its bottom area with a plain gradient. As content scrolls under these regions it stays sharp behind the fade, and this looks worse than the blurred, frosted treatment wanted for these screens. The top and bottom header regions should show a gradient that also blurs the content behind it. The existing sizing must stay: the top region covers the status bar plus the navigation bar height.

TrackListHeaderDelegate keeps two fields, topGradientView and bottomGradientView, both typed as GradientView. During setup it looks up the top one with findViewById on explore_gradient_nav_bar_top and sizes it with updateHeight to the status bar height plus arch_navigation_bar_height. The plain gradient only tints. It cannot blur what sits underneath, so switching to a blurring view is the fix. I am choosing GradientBlurView from the same common gradient package over adding blur logic inside the delegate, because a reusable view keeps the delegate simple and lets other screens adopt the effect.

The delegate's own edits are small. I swap the import, retype both fields, and change the generic type at the top findViewById call. The sizing code stays untouched. The bottom view's lookup is outside the part I am editing, so I still need to check that it resolves to the new type too. The layout XML behind these IDs also has to declare GradientBlurView. If it does not, findViewById hands back the wrong class and the code fails when it runs. I also need to confirm that any gradient-specific calls made on these fields exist on GradientBlurView. A test or a manual check should confirm that both views inflate as GradientBlurView, that the top view's height still equals status bar plus nav bar height, and that the blur tracks the content as it scrolls.